Several Robolectric UI tests write a PNG screenshot of the screen or dialog under test into /tmp on every run. For example, ClipBoardServiceTest writes the manual download dialog. These images were only a debugging aid. They leave files behind on the machine that runs the tests and tie the tests to a writable /tmp. The tests should check behaviour only and write no image files.

ClipBoardServiceTest has a private static save(View, String) helper. It creates an ARGB_8888 Bitmap at the root view's size, draws the view into a Canvas, and compresses the result as PNG into a FileOutputStream. The manual download test calls it on the dialog's decor view with "/tmp/manual_download_dialog.png" just before clicking ok_btn. No assertion reads that file. It is a side effect with no test value, and it can fail on a machine where /tmp is missing or read-only. The same pattern, under the names save, saveScreen and drawnInto, appears in ProgressFragmentTest, VideoActivityTest, EditImageActivityTest, HomeFragmentTest, ImagePriviewTest and GalleryViewPagerTest, so I am cleaning all of them together.

I could make the helper write to a temporary folder, or guard it behind a flag. But nothing uses the images, so removing the call and the helper is simpler. Afterwards the Bitmap, Canvas, FileOutputStream and OutputStream imports are unused here and should go. In files where Bitmap is still used elsewhere, only the Canvas import goes. View is still used in this file for findViewById casts, so it stays, and java.io.File stays as well. The test's assertions and click flow stay the same. The check is simply that the suite still compiles and passes with nothing written to /tmp.